Settings rows built from XML do not reliably show the label and icon set with android:text and android:src; one of them can come out empty. Every row should display both values as declared in the layout, because the settings screen depends on them.

In its init block, SettingsItem calls obtainStyledAttributes with an inline array that lists android.R.attr.text first and android.R.attr.src second. It then reads the text at index 0 and the drawable at index 1. The framework expects that attribute array to be sorted in ascending order of resource ID, because it matches attributes against the XML by that order. The ID of src is lower than the ID of text, so the current order is out of sequence. That explains why an attribute can be silently missed and the row ends up without its label or its icon.

The fix is to reorder the array to src, then text, and to swap the indices so that getText uses 1 and getDrawable uses 0. A declare-styleable would keep the order right by itself, but that means adding a resource just for two framework attributes. For that reason I keep the inline array. The new UserCenterItem row, which reads the same two attributes, has to use the same order. A test should inflate a SettingsItem that sets both attributes and check that the label text and the icon are both present.